The hex-encoding loop in the Context.getUUid() extension uses cryptic names (b, abs, abi) that hide what it does, and "abs" even suggests an absolute value. Rename them so the MD5-to-hex conversion reads plainly. The generated UUID string must stay exactly the same.

Today getUUid() feeds the uuid string into an MD5 instance, stores the digest in b, and then loops with abs over each byte. Each byte is masked with 0xff into abi. A "0" is prepended when abi is at most 0xf, and Integer.toHexString(abi) is appended to hexMD5. The names are the only problem. "abs" reads like absolute value and "abi" means nothing, so a reader has to trace the logic to see it is plain hex formatting. I'll rename them to digest, byte and value and leave the masking, the <= 0xf padding check, the lowercase() call and the surrounding md5 handling exactly as they are.

I could replace the loop with a format-based helper. That would change more than naming and could introduce formatting differences, so I'm keeping it purely a rename. The same kind of cleanup is happening in the toUnicode helper and the VPN service classes, all rename-only. A test should feed a fixed input string through the loop and check that the 32-character lowercase hex output matches the current result, including leading zeros for bytes below 0x10.